The floating live-preview window manager misbehaves in three ways. Closing any floating window, including an older one, unbinds the live player from the newest window's surface, so the visible preview goes blank. Calling reset() clears bookkeeping but leaves attached windows on screen, orphaned. Building a window for an anchor with no live info crashes while loading the cover. Closing an older window should leave the newest preview playing, reset should tear down all windows, and a missing live object should not crash.

When a window keyed by an activity name is removed, the code detaches its DragView from the parent FrameLayout. It then unconditionally unbinds whatever surfaceRef holds from LivePlayer and clears surfaceRef and rootLayoutRef. The comment says those refs track only the newest window, so removing an older window tears down the newest one's surface and root refs while that window stays attached. I want to compute, before anything is removed, whether the key is the last entry in activityNames. Only then should I unbind the surface and drop the two refs. I'll keep the ref-based design rather than storing refs per window, because only the newest window is bound to the player anyway.

reset() only clears fields like pkBoard, anchor and anchors. Attached windows stay in their parents, and nothing later knows to remove them. The simplest fix reuses the existing teardown: loop removeTopWindow() until activityNames is empty, then clear fields as before. This assumes each removeTopWindow() call shrinks activityNames, which I still need to confirm, or the loop never ends. I'll rewrite the Javadoc so it says windows are detached while suppressed, the offset and pkActive are kept.

The cover load dereferences anchor.getLive() without a check. I'll guard it so the cover is skipped while the avatar builder still runs. Tests should check three things: closing an older window leaves the player bound to the newest surface, reset() empties activityNames and detaches every view, and an anchor with a null live object builds without throwing.